The flattener for feed message image attachments calls the FlatBufferBuilder through single-letter methods, b and c. Because the same name covers different operations, the serialization is hard to read or review. It should read as what it does: write strings, open a three-field object, place references and close the object. The output must not change.

Today the flattener writes the image through ModelHelper.flatten and both strings through b, keeping every offset in a local before c(3) opens the table. It then places the three offsets with two-argument c calls at slots 0, 1 and 2, and the no-argument c closes the object and returns its offset. The trouble is that c means three different things depending on its arguments. A reader cannot tell from a call site whether a table is being started, filled or finished. The fix is to use the descriptive names createString, startObject, addReference and endObject, which other flatteners are being moved to as well.

Order matters. All offsets must be created before startObject, because nesting a string write inside an open table is not allowed. So I keep that ordering and the existing comment about it. The slot numbers must also still match the indices the getters read. A test should round-trip a model with image, subtitle and title, including a null subtitle, and confirm the flattened bytes are unchanged.